The request-body helpers type their analytics logger parameter as `e04` and test success with `f4.b`. Both names are unreadable, and the comments have to explain what `f4.b` means. The wanted result is that these helpers use the descriptive logger type and the named success-code set, with behaviour unchanged, so maintainers can follow them at a glance.

Right now `collectionListSaleInitBody` takes `mAnalyticsLogger: e04`. It posts `Resource.loading()`, calls `getSaleCollectionInit`, and treats the response as successful when `f4.b.contains(response.code())`. The only thing that tells a reader `f4.b` holds the success codes is the comment above it. `ResponseCodes` is already imported, so I point the check at `ResponseCodes.successCodes` and type the parameter as `AnalyticsLogger`. Then the `e04` and `f4` imports can go. I still need to confirm that `successCodes` holds exactly the same codes as `f4.b` and that `AnalyticsLogger` offers the same logging calls. Otherwise this is not a pure rename. I also want to check how `AnalyticsLogger` gets resolved, since no import for it appears here.

Several sibling helpers use the same pattern, including `itemBody`, `itemActivityBody`, `countryCodeListBody` and the search and user requests. They all need the same edit, and every caller has to pass an `AnalyticsLogger`. The null-body handling stays as it is: the `!!` in this helper still throws into the catch. A test should pin down that a success code posts `Resource.success` and a non-success code goes to the HTTP error path.